The expense-source listener is hard to read and maintain because it talks to Firestore and the Tasks library through unclear one-letter types and methods (`d_2`, `h_2`, `g_2`, `f_2`, `k`, and calls such as `p()`, `m()`, `c()`, `d()`, `l()`). Nobody can tell from the code which call reads, writes or checks existence. The listener should use the ordinary public Firebase and Play Services task API, consistent with the other add/save listeners. Behaviour stays the same: existing documents get the new party appended, missing ones are created, and failures are logged.

Right now `ExpenseSourceAddListener` implements `d_2<g_2>`, keeps its document reference as an `f_2`, and does its work in a method called `a(h_2<g_2>)`. Inside, `task.p()` gates success and `task.m()` yields the snapshot. `document.a()` checks existence, `document.d()` feeds the log line, and `document.c("party_count")` reads the counter. `document.g(CloudGetModel.class)` maps to the model. Writes go through `docRef.c(map)` and `docRef.d("parties", k.b(partyModel))`, and `fragment.l()` supplies the context for the toast and navigation. The logic is sound, but the names say nothing. A reader has to infer from context that `c` is sometimes a field read and sometimes a full-document write.

The sibling classes `PartySaver`, `SupplierAddCallback` and `CustomerAddCompleteListener` are moving to the standard types in the same pass. I want this listener to match. I'll use `OnCompleteListener<DocumentSnapshot>`, `Task`, `DocumentReference`, `DocumentSnapshot` and `FieldValue`. The mapping is direct:
- `onComplete` replaces `a`.
- `isSuccessful`, `getResult` and `getException` replace `p`, `m` and `l`.
- `exists`, `getData`, `get` and `toObject` cover the snapshot.
- `set` and `update` cover the reference.
- `FieldValue.arrayUnion` replaces `k.b`.
- `getContext()` replaces `fragment.l()`.

I'm choosing a straight rename over restructuring. The existing-document path rebuilds the whole parties list and calls `set`, while the new-document path calls `set` and then `update` with an array union. It's tempting to unify these, but that would change what gets written. I'd rather keep this step purely about naming, so any behavioural change can be reviewed separately.

Edge cases carry over unchanged, and I want to be honest about them rather than hide them:
- `Integer.parseInt(String.valueOf(document.get("party_count")))` throws if the field is absent, because the string becomes "null".
- `Objects.requireNonNull` on `toObject` throws if mapping yields null.
- `getContext()` can return null if the fragment has detached before the callback fires, which matters for both `Toast.makeText` and `CommonUtils.addFragmentToBackStack`.

None of this is made worse by the rename, but I'll note these spots as follow-up candidates.

Beyond this file, the caller that registers the listener on the document fetch needs to compile against the new interface. It probably passes a `DocumentReference` now instead of `f_2`, and that still needs a look. I also need to confirm that `CommonUtils.addFragmentToBackStack` accepts whatever `getContext()` returns. It previously received `fragment.l()`, and I should verify the parameter type. `ExpenseSourceAddFrag` must expose `customerName` and `mobNb` as before. The Firebase Firestore and Play Services Tasks dependencies must be on the classpath under their public package names.

A test should mock `Task<DocumentSnapshot>`, `DocumentSnapshot` and `DocumentReference`, and check three cases:
- When the document exists with a `party_count` of some value N, `set` receives a map with N+1 and the prior parties plus one new entry carrying the fragment's name and number.
- When the document is missing, `set` receives a map with `party_count` 1, followed by an `update` on "parties" with an array-union value.
- When the task is unsuccessful, no write happens, and the exception from `getException` is what gets logged.